The event EPG screen no longer compiles. Its calls to the view model's date-loading function and to the recycler fragment factory still use old argument names, and these no longer match the current signatures. The screen has to build again so the event schedule can show.

EventEpgFragment asks the view model for the event's EPG dates by calling getEventEpgDates(epgId = epgId). Its pager adapter builds each page with EventEpgRecyclerFragment.newInstance using filterLabel, epgType and date. Those named arguments probably no longer match the declarations. The same kind of mismatch runs through related screens: EventEpgRecyclerFragment, PlayerPageFragment, EventPageFragment and HomeTabFragment are all being aligned to renamed parameters at the same time. With Kotlin named arguments, a stale name is a compile error, not a silent bug.

I only rename the arguments at the call sites. The values passed stay the same: epgId, epgLabel, EPGFilterType.EVENT, dates[position] and position. I keep named arguments instead of switching to positional ones, so a later mismatch fails loudly instead of swapping the label with some other string. I should check that newInstance really declares label, epgFilterType and epgDateExtra, and that the view model declares eventId. Beyond compiling, a check should pin that each tab's fragment gets the date at its own position and the event filter type.